The callback handler sets view visibility with bare integers: 0, 4 and 8. This covers the calendar list versus the empty layout, the gold and blue skin check icons, and the self-select button on the miner screen. A reader has to remember which number means visible, hidden or gone, and nothing in the code ties these numbers to their meaning. I want these calls to use the platform's named visibility states so the intent can be read directly. This is a readability cleanup with no change in behaviour, and it should match the same cleanup in the other callback and listener classes.

In JsonCallbackHandler, several branches toggle views with setVisibility and a literal argument. On a calendar error, and again after the calendar adapter refreshes, calendarRecyclerView and emptyLayout are switched between 0 and 8 based on whether calendarItems has any entries. The skin branch gives goldCheckedIcon and blueCheckedIcon 0 or 4 depending on whether skinId equals "1". The miner info branch sets addSelfSelectButton to 0 or 8 from isCan_self_select(). The comments already describe the intent in words, but the calls themselves depend on the reader knowing the Android values.

The fix is to replace each literal with its View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour is the same. I keep the difference between 4 and 8. The skin icons use INVISIBLE so they keep their layout space, while the list, the empty layout and the button use GONE. Turning every hide into GONE might look tidier, but it would shift the skin row layout, so it does not belong in a readability pass. I also considered adding small show/hide helpers for the list-or-empty pair, since that block appears twice here. I decided against it because it would add new surface area and drift from the direct-constant style used in CallbackDispatcher, MultiDispatcher and MultiActionClickListener.

The class needs View in scope. It probably already imports android.view.View, but I need to check the import block. MultiDispatcher clearly needed the import added, and this file may as well. I should also search the rest of this file for any remaining bare visibility literals, including getVisibility() comparisons like the ones converted in MultiActionClickListener, so the cleanup is complete. The comment in CallbackDispatcher that explains "Visibility 4" and "8" by number now sits next to named constants and may deserve rewording, but that belongs to the other file.

Since nothing changes at runtime, there is little new for a test to pin down. Existing behaviour checks should still pass. If I add one, it should assert that with an empty calendarItems the recycler view is GONE and the empty layout is VISIBLE, and the reverse when items exist. It should also assert that skin "1" leaves the blue icon INVISIBLE rather than GONE. That last check catches anyone who later collapses the two hidden states into one.